Several emulator tests repeat the same step sequences: buying the full game from the main menu entry, and going back from level select's slot list to the main menu. The copies have already drifted apart. The tests should share one version of each sequence, so they stay consistent and read shorter.

In this test, buying the full game takes several steps after `Emulator.start` and `toMainMenu(true)`. It sets `Billing.paid`, selects entry 13, presses FIRE, waits until `DChocMIDlet.isLimitedGame` goes false, then waits for screen 0. PlayTest has nearly the same block but skips the final wait for screen 0. PlayTest and ServicesTest also share a back-navigation: two RIGHT_SOFT presses, a wait for screen 13, another RIGHT_SOFT, and a wait for screen 0. I'll move both into static methods on `Emulator`, next to `toLevelSelect` and `pick`, instead of leaving the copies in each test.

The purchase method will end by waiting for screen 0. That makes PlayTest slightly stricter before it calls `toLevelSelect`, which is probably fine because that call starts from the main menu anyway. Both methods assume the right starting screen, so their comments should say so. No new test is needed. The existing scenarios should still pass, with progress unlocking after purchase as before.